The singleton field in AppLogger is named `display`, which is misleading. The logger does not display anything, and the name doesn't match the `instance` convention the other singletons use. Rename it to `instance` so the code reads consistently. The test helper that resets singletons by field name must keep working.

AppLogger keeps its single instance in a private static field called `display`. `init` sets it only the first time, `getInstance` throws a NullPointerException while it is still null, and `log` and `logFormatted` read it into a local and write only when it is non-null. The name is a leftover that suggests UI. The other singletons that TestConnector resets all use `instance`. AppLogger is the odd one out, and that makes the reflection table easy to get wrong.

I'm renaming the field to `instance`. Because `getInstance` already uses a local called `instance`, I'm renaming that local to `logger`, the same name `log` and `logFormatted` use, so nothing shadows the field. This is a pure rename and behaviour stays the same. The reflection-based reset in TestConnector looks fields up by string, and the compiler won't catch a mismatch there. So its entry for `app.log.AppLogger` has to change from "display" to "instance", or the reset fails at runtime. The test worth having is that the reset clears the logger, and that `getInstance` then throws until `init` runs again.